The notification permission screen should be able to launch the "don't ask again" step directly as a coroutine block when it opens, so the prompt is not offered twice. The step also needs to build against the renamed session repository property and the boolean preferences API.

Today NotificationPermissionRequest is a plain class with one suspend method, askNotificationPermission. That method casts viewModel.repository.authManager to SessionRepository and calls securePreferences.savePreference("ASK_NOTIFICATION_PERMISSION", false). The screen has to wrap that call itself. The repository now exposes authenticationDataProvider rather than authManager, and preferences offer saveBoolean, so the old calls probably no longer fit. I want the request to be a suspend (CoroutineScope) -> Unit whose invoke just delegates to askNotificationPermission. That matches what PushTokenRegistration is becoming, so the screen can launch it on its own scope.

I am also adding a Continuation parameter that is unused and suppressed. Its purpose is unclear, but it mirrors the sibling classes. Defaulting it to null keeps existing one-argument constructions compiling. The ClassCastException for a provider that is not a SessionRepository is still there and needs a look. A test should invoke the request with a scope and check that saveBoolean stores false under "ASK_NOTIFICATION_PERMISSION". Callers of the old property and method names elsewhere still need updating.